The ThinkingData flag in SdkFlags is named as though true means reporting is on, but every check treats true as "not ready, skip reporting." It starts true and is set false once the config arrives. Readers misjudge the gating. The name should say what the value means, with no change in behaviour.

Today `SdkFlags.thinkingEnabled` starts true, and the ThinkingData setup sets it false when a thinking block with its client arrives. Every consumer skips its ThinkingData work when it is true. That includes `eventReportToTDAttribute` and the deprecated `platformEventReportToTD` here, plus the reporter methods. So the flag actually means "disabled", and the comment in `eventReportToTDAttribute` saying nothing is reported when it is enabled reads like a bug. Inverting the value and flipping every check is an option, but it touches logic in many places and risks a missed negation. Renaming to `thinkingDisabled` keeps all semantics intact.

The rename has to reach every reference: `SdkFlags`, the init code that clears it, the `!` check in `LoginUtils`, the `AnalyticsReporter` methods, and both methods here. Other readers probably exist too, so I'll let the compiler find them and update nearby comments to match. A test should pin down two things. With no config applied, both methods here return early without calling `TDAnalytics`. After the config is applied, they report.